The email-chooser helper in IntentUtil is cluttered with explicit casts that do nothing. The list of resolved activities is already typed as ResolveInfo, and toArray with a typed array already returns LabeledIntent[], yet each is cast again. These casts make the code noisier and draw IDE warnings. I want them cleaned up without changing how the chooser is built or launched.

Right now the method asks the PackageManager for activities matching sendIntent, gets a List<ResolveInfo>, and builds a chooser from the launch intent of the first package. It then wraps the remaining packages as LabeledIntents and passes them as the "android.intent.extra.INITIAL_INTENTS" extra. Along the way it casts resolveInfo.get(0) and resolveInfo.get(i) to ResolveInfo, and it casts extraIntents.toArray(new LabeledIntent[...]) to LabeledIntent[]. The generics already give these types, so the casts are redundant. They probably date from a time when the list was raw or loosely typed.

I'm only dropping the casts. Switching to a for-each loop or toArray(new LabeledIntent[0]) would also be reasonable, but those change the code's shape. I want a change that plainly leaves behavior alone. Overload resolution for putExtra stays the same, because the expression is still statically LabeledIntent[] and still matches the Parcelable[] overload. Nothing else in the file needs to change for this. There is no runtime difference to test. Compiling cleanly, and confirming the chooser still opens with the extra entries, is enough.